In the system messages tab, tapping a message and then refreshing or paging can mark the wrong row as read, or crash if the list has shrunk in the meantime. Also, any failed page load, or a load that reports an error message, hides the whole list behind the "no data" view, even when messages are already showing. The read mark should land on the tapped message, and existing messages should stay visible after a failed request.

Right now a click stores only `clickedPosition`, and the handler that later marks the row (the one guarded by `holder1.count != 5`) does `messages.get(clickedPosition).is_read = 1`. Between the click and that handler, a pull-to-refresh or a load-more can replace or reorder `messages`, so the index can point at a different message or fall out of range and throw. I will also keep a reference to the `Message` object itself at click time and set `is_read` on that reference, guarding against null in case nothing has been clicked yet. If the list was reloaded, the old object may no longer be in `messages`, so the flag probably just goes nowhere visible. That seems better than marking the wrong row, and the next load should bring back the server's read state. I leave `clickedPosition` in place because it may be used elsewhere.

In the callback branch that rolls back `page` and shows `msg`, and in the request-error branch, the code always shows `noDataView` and hides `recyclerView`. That wipes out a list that is still valid whenever a later page fails. I will only switch to the empty view when `messages.isEmpty()`, and keep showing the toast either way. Tests should cover these cases: a page-2 failure keeps the list visible, a first-load failure with no data shows the empty view, and after a click followed by a refresh the read mark does not land on the wrong item.